ScheduleExamTest turns on the robolectric.useRealSpinnerSelection system property for its own tests but never turns it off. Other test classes in the same JVM then inherit real spinner selection without asking for it. The setting should stay confined to this class.

Before its tests run, ScheduleExamTest sets robolectric.useRealSpinnerSelection to "true". The comment explains why: Robolectric's own Spinner.setSelection fires the listener immediately and the layout fires it again, while the real one fires once, from the layout, as on a device. Nothing ever clears the property. System properties live for the whole JVM, so any test class that runs later in the same process probably gets the real spinner behaviour too. That makes its results depend on the order the classes run in. I add a static @AfterClass method that clears the property, which pairs with the class-level setup.

I clear the property rather than restore an earlier value. The setup overwrites it unconditionally anyway, and clearing matches the cleanup style used elsewhere in the test suite. Clearing per test with @After would not work, because the property is set once for the class and the later tests would lose it. A useful check is that a spinner test in a different class sees the default behaviour when it runs after this one.